Routes to the editing paths are supposed to wait until the native library loader has finished before they continue, but that wait never happens. The interceptor appears to be ignored by the router, so these screens can open before their native code is ready. The gating should actually take effect.

LoginInterceptor implements IInterceptor and decides, from the route path, whether the route needs VeltatixSoLoader to finish first. It then fetches the top activity and continues straight away if that activity is not a FragmentActivity. The class carries no ARouter @Interceptor annotation, though. ARouter probably only finds interceptors through that annotation, so the gating logic is never reached. I'll annotate the class with priority 1 and the name "veltatix_so", so it takes part in the interceptor chain and shows up clearly among any others. I'd rather do that than call it by hand from each navigation site.

Once the code really runs, the top-activity lookup matters too. It currently calls ActivityStack.getTopActivity(). I'll switch it to ActivityStack.INSTANCE.top, which probably matches how ActivityStack exposes the property now. That still needs checking against ActivityStack itself. A null or non-FragmentActivity result should still let the route through. A test should confirm two things: an editing route gets held until the loader completes, and an unrelated route passes straight through.